The nearby-lines test in AllLineFragmentTest carries its own private routine for finding a piece of text anywhere in a view tree. More screen tests against the backend replacement are being written, and they need the same check. Copying it into each test class invites drift. The lookup should live in one shared test helper, and this test should keep asserting that "周边没有运营线路" appears on an empty list.

Today the empty-result test opens the nearby lines, waits until DataMemeryInstance's lineListData is set, and checks for zero rows. It then calls a static findText on the PullToRefreshListView. That method matches a TextView whose text equals the string exactly, and otherwise recurses through every ViewGroup child. It is static and package-visible, so another test could call it through AllLineFragmentTest. That is an awkward home for a general view helper. I would rather the check sit next to the other backend test support, in TicketBackend as hasText, probably so the new account and address tests can use it too.

The helper's behaviour should stay as it is: an exact match on getText().toString(), with a depth-first walk over children. Switching to substring matching would quietly loosen this assertion. Apart from findText, which never used it, the class does not need the ShadowToast import, which was probably unused anyway. The View and TextView imports still need a look, since findText may have been their only user. I also need to check that nothing else calls AllLineFragmentTest.findText before I delete it. The test itself should keep pinning that an empty nearby-lines result shows zero rows and the exact "周边没有运营线路" label somewhere inside the list.